The wear task that serves "recently added" items to the watch still calls the older task and request-parameter helpers: startChild, isError, onTaskCompleted, getReturnData, addParam, setPage and AppUtils.getCacheKey. The other tasks that move to the current shared names, such as OnNowWearTask, WhatsOnNowTask and TaskGetTvChannels, no longer use these. This task should use the same vocabulary so the module stays consistent and keeps building. Its behaviour must not change: same cache key, same 100 newest items by added date, and the same result or failure returned to the watch.

Today RecentlyAddedWearTask builds its cache key with AppUtils.getCacheKey. It fills RequestParams with addParam, sets page 1 with 100 items through setPage, and sorts by "added|desc". It launches a CacheRequestTask through startChild. In onResult2 it checks isError, builds a PutDataMapRequest on "/WEAR_RECENTLY_ADDED_RESPONSE" and calls onTaskCompleted, or passes task.getError() to fail. It exposes the response through getReturnData.

The sibling tasks have moved to getConfigValue, put, setRange, setSort, runSubTask, hasError, taskCompleted and getResult. So the Task base class, RequestParams and AppUtils have probably been renamed to match, and this file has to follow. I am doing a straight rename and not keeping old-name wrappers, because mixed names across tasks are the problem itself. Using getConfigValue to produce a cache key is an unclear name. WhatsOnNowTask and OnNowWearTask use it for their keys too, so I match them and pass the same string. That should keep the key, and any existing cache entry, the same.

The one spot I look at closely is setPage(1,100) becoming setRange(1,100). The comment reads the arguments as a page number and a page size. I still need to check what setRange's two arguments mean. I expect it still gives the first 100 newest items, and if it does, the comment stays accurate. The getResult override must really override the base method, or the caller would get null back.

A test should check three things:
- On success, the task completes and getResult returns a request on the "/WEAR_RECENTLY_ADDED_RESPONSE" path with the "entries" list.
- On a child error, fail is called and the response stays null.
- The request still sends byCategories, count "true" and the "added|desc" sort.